MainActivityBibleMessages extends a base class named f_2 and sets up its action bar through single-letter calls such as N(), v, o, t and r. It is hard to tell what the screen does or to maintain it. The activity should use the standard AppCompat activity and action bar API, with the same title, up navigation and nav2 arrow, so the code reads plainly.

The activity extends f_2 and gets the action bar from N(). It then calls v with "Good News Bible", o(true), t(true) and r(R.drawable.nav2). These names tell a reader nothing. Judging by the title string and the "goback arrow" comment, f_2 is probably AppCompatActivity, N() is probably getSupportActionBar(), and the four calls probably map to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I should check that mapping against the f_2 and a_2 classes before I rely on it. Sibling activities such as PlanActivity and NightActivity are moving to the same names, so this one should match them. I will extend AppCompatActivity directly and not keep a thin wrapper class.

The behaviour stays the same. The first two calls still wrap the action bar in Objects.requireNonNull, so a missing action bar still fails fast there, and the later bare calls can rely on that. The comment that names N() needs updating too. A test should launch the activity and check that the title is "Good News Bible" and that the up indicator is the nav2 arrow.